The action plan sync client returns its network calls as Fi.l_2 and Fi.b_2, whose meaning is unclear to anyone reading or calling it. Callers and the Retrofit interface behind it should deal in the standard RxJava Single and Completable types instead, so the sync code is readable, matches the rest of the sync network layer, and works with the usual Rx operators.

syncActionPlan currently returns l_2<SyncActionPlanResponse> and deleteActionPlan returns b_2. Both forward whatever the Retrofit ActionPlanRestInterface hands back. syncActionPlan picks the item, category or general endpoint: any non-zero item id selects the item endpoints, and only ids above zero are treated as existing for an update. deleteActionPlan uses > 0 tests instead, and a thrown exception falls through to the next endpoint. The return types come from the interface, so the interface is the root of the problem. A local wrapper or alias would only hide the unclear names. Switching both the interface and the client to io.reactivex.Single and io.reactivex.Completable is the direct fix, and the branching logic stays as it is.

This has to move together across the sync layer: ActionPlanRestInterface, ChecklistRestInterface/ChecklistRestClient, FileRestClient, ItemRestClient and WorkManagerUtil all use one or both of the same two types. Every caller that subscribes to these results needs to compile against the new types, and the Retrofit call adapter has to produce Single and Completable. The Completable.d(e) fallback in ChecklistRestClient still needs a look. A test should check that each branch of syncActionPlan and deleteActionPlan still reaches the same endpoint, and that the declared return types are Single and Completable.